When a user's settings are saved on the bookshelf with bookmarks turned on and then read back, the bookmark setting does not come back as on. The new-bookshelf and old-bookshelf switches behave the same way. These settings decide which shelf a user sees and whether bookmarking is available, so each flag that was saved must read back with the same true or false value.

In UserSettingVO, getIsmNewBookShelfEnable, getIsmOldBookShelfEnable and getIsmBookmarkEnable return the String fields m_IsNewBookShelfEnable, m_IsOldBookShelfEnable and m_IsBookmarkEnable. The setters, such as setmBookmarkEnable(true), take a boolean and probably write to separate boolean fields (m_BookmarkEnable and its siblings), not to those strings. So the value that was set never reaches the getter, which probably returns null. Converting the string to a boolean inside each getter would still read a field that nothing fills. It is cleaner to drop the three string fields and have each getter return a boolean backed by the same field its setter writes. That matches the existing boolean getters such as getIsAnalyticsEnabled.

Changing the return type breaks any caller that compares these getters to strings, so every use of them needs a look. I also need to check how BookShelfDBManager stores and loads these flags, so that the value stays a boolean on both the insert and the read path. A test should insert settings for a user with the bookmark flag set to true and check that getUserSettings for that user returns true from getIsmBookmarkEnable.